Full-line inline completion misbehaves in two ways. In a file whose language has no full-line supporter, such as a Kotlin file when nothing registers one for Kotlin, a direct completion call should quietly offer nothing; today it does not reliably do so. Separately, turning on a federated-compute advanced setting appears to be processed more than once for a single change, which is wasteful and confusing in the logs. The plain-text supporter used in tests should also be registered the way a real language plugin would register it, not by hand from each test.

Today the provider test registers `TextSupporter` against the `FullLineLanguageSupporterEP` point by calling `registerExtension` with the project, and the scenario code has its own `registerTextSupporter` helper doing the same. That is not how a language plugin gets wired in; a plugin declares its supporter in plugin.xml. Because registration happens inside the test, the project-scoped registration probably hides problems that only show up when the supporter comes from the descriptor. I want the test plugin's plugin.xml to declare the TEXT supporter, and both the test and the scenario to keep only the `full.line.local.models` system property. I still need to check that the descriptor entry exists for language "TEXT" with the right implementation class.

The second gap is a file in a language with no supporter. The test helper ends with `!!` on the result of `InlineCompletionHandler.invoke`, so it can only express "some text", and the empty-string case means "a supporter ran but everything was filtered". There is no way to say "nothing ran at all". For a Kotlin file with no registered supporter I expect the handler to return null, meaning the provider did not take part, rather than throw or produce an empty suggestion. So the helper gets a language parameter defaulting to `PlainTextLanguage.INSTANCE` and returns a nullable string, and I assert null for `KotlinLanguage.INSTANCE`. The production side probably needs the provider's enablement check to look up the supporter for the file's language and decline when there is none; that lookup still needs a look. The scenario prints both `isEnabled` and what the editor shows for a Kotlin file, so both behaviours should agree.

I prefer making the provider decline over having it return an empty proposal. An empty result looks the same as "the filters rejected everything", and a Kotlin user would then pay for model work on a language nobody supports. Falling back to the plain-text supporter for unknown languages would be worse still, since it would offer text-model lines in code.

The third issue is the federated-compute listener. Setting `federatedCompute.completionTrigger` and then `federatedCompute.general` moves the Kotlin filter state from `UseDefault` to `Silent`, which works. But the listener likely gets subscribed more than once, perhaps both at application level and per project, so one setting change is handled twice. The fix belongs where the listener is subscribed, which I still need to confirm. In the test I attach a `java.util.logging.Handler` to the logger for `#com.intellij.fullLine.federatedCompute.FederatedComputeSettingsListener`. This assumes the platform logger routes through JUL under that name, and that the listener logs exactly one message per handled change. I should check both.

The tests should pin down three things: the existing plain-text expectations (", fast)", "ls\")", and "" for "none") still hold with descriptor registration; a Kotlin file yields null; and across both setting changes exactly one message is logged, not zero and not two. The handler has to be removed in `finally`, next to resetting the advanced settings, so it does not leak into other tests.